The hot-cities grid in the city list can break or crash when its row is created more than once, for example after scrolling or recycling. Each hot-cities grid should get a correctly set up three-column vertical layout, so the section shows reliably every time.

When the adapter builds a HotCitiesHolder in its view-holder creation, it hands the inner RecyclerView, gridView, a gridLayoutManager field that the adapter keeps and reuses. A RecyclerView LayoutManager can be attached to only one RecyclerView at a time. If the hot-cities row is inflated again, the second grid receives a manager that is still bound to the first grid, which can throw or lay out wrongly. The comment says the field is meant to be a three-column layout, but I should check where it is first set up to confirm that.

The fix is to create a new GridLayoutManager with three columns and vertical orientation at this point, just before calling setLayoutManager, and assign it to the field. Building it locally is cleaner, but other code may read the field, so I keep the assignment for now. hotCitiesAdapter stays shared, which is fine. A test should create the hot-cities holder twice and check that each grid has its own manager and no exception is thrown.